Several methods on the SysServiceFeign client have parameter names that do not match their types or purpose. They look like leftovers from copy-paste. sysDrugSearchByIds takes a list of drug ids that is itself called sysDrugSearchByIds. The invoice methods take DTOs named as if they were entities or config objects. The dictionary lookup takes a SysDictValueDTO named tdDictTypeDto. These names mislead anyone reading or calling the client. Each parameter should be named after what it actually holds. The HTTP behaviour of the client must stay exactly as it is.

Right now the SysServiceFeign interface declares parameters whose names come from other methods or older types. sysDrugSearchByIds reuses the method name for its List<String> of ids. sysDrugPharmacyOutSave calls its SysDrugPharmacyOutSaveDto sysDrugPharmacyEntityList, which suggests a list when it is a single DTO. sysDictValueById names its SysDictValueDTO tdDictTypeDto. invoicing calls a SysInvoiceConfigDto sysInvoiceConfigEntity. selectInvoicePageList calls a SysInvoiceDto sysInvoiceApplyForEntity. addInvoice calls a SysInvoiceDto sysInvoiceConfigDto. A reader of these signatures is led toward the wrong type.

My fix is to rename each parameter to the lower-camel form of its type, or for the id list, to drugIds. That matches the convention the interface already follows elsewhere, for example cancel(SysInvoiceApplyForEntity sysInvoiceApplyForEntity). I am only renaming. I considered also reviewing the annotations and the return types, such as the raw ResponseData. That would widen the change and could affect callers, so I am leaving it out.

Feign binds these parameters through @RequestBody and @RequestHeader("tenantId") / @RequestHeader("userId"). The header names are explicit string literals, so renaming a parameter does not change the header it maps to. Bodies are bound by position, not by name. The paths and the @Valid on the pharmacy-out DTO stay as they are. Callers pass arguments by position, so nothing that calls these methods needs to change. I may still check whether any Javadoc mentions the old parameter names. I am applying the same cleanup to HsServiceFeign at the same time: cancelPreparePayment and hsRefund take refundRequest, outTreatRecord takes medicalRecordRequest, and movePreparePayment takes regMovePayInfoRequest. That keeps the two clients consistent.

No behaviour changes, so a test only needs to confirm that things stay the same. Compiling the module and running the existing Feign client tests should pass unchanged. If there is a contract or wire-level test, it should show that each endpoint still sends the same path, body and tenantId/userId headers as before.